The debounce flow collector builds its select timeout clause from a class called `TimeoutClause`. That name should become `OnTimeout`, matching the select-clause type used elsewhere in the project. Both timeout paths in the debounce collector should use the renamed class, and debounce timing should stay the same.

In `DebounceCollector`, two places build the timeout branch of a select. Each runs only when `timerState.element` is non-null. Each reads the pending timeout, makes a `TimeoutEmitBlock` for the collector, wraps the timeout in a `TimeoutClause`, and registers it through `SelectClauseData` on `d42Var`. The class being renamed is probably the one other select code now calls `OnTimeout`, so the old name here would no longer compile or would point at the wrong type. The fix is to construct `OnTimeout(timeout)` at both sites and leave the rest of the registration alone. I am not adding a typealias or a wrapper under the old name, because that would leave two names for the same clause.

Other files probably still use `TimeoutClause`, and I need to search the project for them. I also need to confirm that `OnTimeout` takes the same single timeout argument. A test should check that a debounced flow still emits the last value once the timeout passes, and that a value arriving before the timeout fires replaces the earlier one.